Our fragments and activities drive the pull-to-refresh layout through opaque single-letter members: a0 and f0 for the refresh listener, t() to register load-more, h() to start a refresh, and l() and i() to stop the indicators. Nobody can tell what these calls do without digging into the widget. I want every call site to use the refresh library's own descriptive API, with behaviour exactly as it is today.

In this fragment, initListener assigns a g_2 to refreshLayout.a0 as the refresh callback and passes a HistoryLoadMoreListener to t(). initData and refreshData call h() to start a refresh. The finishing code calls l() and then i() to stop the refresh and load-more indicators, and it stays behind the existing binding != null guard. The same pattern repeats in DealsListFragment, DealsActiveFragment, TransactionsActivity, NotifyMGActivity and the deposit screens. TransactionDepositFragment already moves to the library's RefreshLayout and OnRefreshListener types, so it makes sense to rename everywhere in one pass rather than add local wrapper helpers, which would only hide the opaque names. That means mRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

The layout class has to actually expose these names. Both a0 and f0 end up as mRefreshListener, so I still need to confirm they are the same field. This is a pure rename, so every listener keeps its current slot. In DealsListFragment, though, the comments disagree with what is assigned where, and that probably deserves its own look. A test should check four things: pulling down invokes the refresh callback, scrolling to the bottom invokes load-more, both indicators stop, and an early finish with a null binding touches no view.